The bus ticket binding class is hard to read and maintain. Its local variables carry long, unclear names with numeric suffixes, and its setter parameters use a capitalised "Private…" prefix that looks like a type rather than a value. Anyone reading how the duration, dot, seat count and "seats available" line is built, or which value goes to which view, has to decode these names first. I want this class to use short, descriptive, lower-camel names, matching the sibling binding classes being cleaned up alongside it. What is shown on screen must not change.

Right now `executeBindings` in `BusTicketBindingImpl` copies the dirty flags and, when bit 0x1 or 0x4 is set, reads seats available, company name and duration from `mBusTicketArr` if it is not null. It then builds the first view's text in two steps: the duration, two spaces, `R.string.dot`, the seat count and a space, then one more space and `R.string.seats_available`. That text goes to `mboundView1` and the company name to `mboundView2`. The logic is short, but the names hide it. One local is `BusTicketArrSeatsAvailableXXgetResourcesGetStringRIdDotCondJavaLangStringBusTicketArrSeatsAvailable5`, others end in 2, 3, 6 or 8, and it is unclear what those suffixes mean. The ticket is held in `PrivateBusTicketArr`, a capitalised name that reads like a class.

So the need is readability, not a bug. I am renaming the locals to say what they hold: `busTicketArrDuration`, `busTicketArrSeatsAvailable`, `busTicketArrCompanyName`, and `busTicketArr` for the snapshot of the field. The two text stages become `durationDotSeats` and `durationAndSeatsText`, because the second is the full line and the first is the part before the label. In `setPosition` and `setBusTicketArr` the parameters become `position` and `busTicketArr`. The inline "read …" comments need to name the new variable, or they will point at names that no longer exist.

Another option is to collapse the two-step concatenation into one expression, or to move the string building into a helper. I am not doing either. The two stages already line up with the comments ("duration, dot and the number of free seats", "followed by the 'seats available' label"), and keeping the structure means the rename cannot change behaviour. `BusTicketReturnBindingImpl` uses the same two-stage shape and gets the same `durationDotSeats` and `durationAndSeatsText` names. The room booking and rooms price bindings get matching lower-camel renames. Keeping these classes parallel matters more to me than shaving a line here.

Edge cases stay exactly as they are, because every expression and condition is untouched. With no ticket set, the duration is still null when concatenated, so the line still starts with "null", and the seat count stays 0. The company name is null. The guard remains `(dirtyFlags & 0x5L) != 0` in both blocks. `setBusTicketArr` still assigns the field before raising bit 0x1 inside the synchronized block, and `setPosition` still does nothing. The null-ticket text is odd, but changing it is outside this rename and I am leaving it alone.

Beyond the sibling binding classes, nothing else should need to change. Java parameter names are not part of the call site, so callers of `setBusTicketArr` and `setPosition` are unaffected. The locals are method-scoped. I still need to check that no reflection or string-based lookup refers to these names, although it probably does not.

A test should fix the rendered output so the refactor is provably neutral. Given duration "3h" and 40 seats, `mboundView1` should read "3h  " + the dot string + "40  " + the seats-available string, and `mboundView2` should show the company name. With no ticket set and a rebind forced, the first view should start with "null" and contain 0 seats. It should also check that `setBusTicketArr` schedules a rebind that picks up the new ticket, and that `setPosition` triggers nothing.